The camera live/replay view still depends on older helpers: its player-state object (with `muted` and `videoQuality` fields), a network-availability checker and a screen-on utility. The rest of the project is moving to a shared virtual-camera state type and a common network utility, so this view needs to move as well. Otherwise it will stop building once the old helpers are gone. Behaviour must not change. Mute handling, the chosen video quality, the network watchdog and releasing the keep-screen-on flag on teardown should all work as they do now.

Right now the view keeps its per-device playback state in a `VideoVirtualCamera`. `initPlayerState` builds it from the activity and copies `livePolicy` and `deviceId` from the camera. It then takes the largest value from `camera.getVideoQualities()`, starting at 1, and stores it in `videoQuality`. That field is what `playMedia` and `startAudioCheck` pass to `videoView.playMedia`. The `muted` flag drives three things: `initAudioPlay` in the audio check task, `restoreAudio` after talking, and the speaker toggle, which also saves the choice under `DEVICE_REPLAY_MUTE_<account>_<deviceId>`. A network runnable quits early through `NetworkChecker.isAvailable`. The teardown thread turns off keep-screen-on with `ActivityHelper.setScreenOn(activity, false)`.

These three helpers are the reason for the change. The sibling `CameraPlayView2` is moving off its own network checker and older `PreviewImageCache` and quality-picker method names in the same pass. That points to a project-wide consolidation, and I expect the old classes to go away. The shared state type is `VirtualCamera`, and its fields are named `mute` and `quality`. So every read and write of `muted` and `videoQuality` in this view has to follow, and that includes the comment in `initPlayerState` that names the class.

I'm keeping this a one-to-one swap and not using it to reshape the state handling. For the network check I'll follow the form being used in `CameraPlayView2`, which compares `NetworkUtil.getNetworkType` against `NetworkUtil.NetworkType.NETWORK_NO`. Both watchdogs should read alike. For the screen flag, the only thing I need from the old helper is the "off" case. I'll clear `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on the activity window directly, since adding a new wrapper for one call isn't worth it. I still need to check that `WindowManager` is imported. That code runs on a thread that ends in `Looper.loop()`, so I should also make sure changing window flags from there behaves the way the helper did. The helper probably did the same thing underneath, but I haven't checked that.

There are a few edge cases to get right. The network condition has to keep its meaning exactly: return only when there is no network. A mixed-up negation here would silently stop or never stop the watchdog loop, so I need to read it carefully. The quality logic has to stay the same. With an empty list it gives 1, values below 1 are ignored, and on an exception the field keeps whatever the constructor set, which now depends on the default in `VirtualCamera` and is worth checking. The mute preference key and the `Boolean.TRUE` value stay as they are, so choices users have already saved still load. The toggle still does nothing unless `capability.mic` is 1.

Other code needs looking at too. Any other use of `VideoVirtualCamera` or of `muted` and `videoQuality` in this file, including the parts I'm not touching, has to move over or compilation breaks. `VirtualCamera` must expose `livePolicy`, `deviceId` and `capability` with the same meaning. The other screens still calling `NetworkChecker` or `ActivityHelper` probably need the same treatment before those helpers can be deleted.

For tests, I want the following pinned down. `initPlayerState` stores the maximum quality, with 1 as the floor, in `playState.quality`. Both `playMedia` and `startAudioCheck` pass that value through. Toggling the speaker flips `playState.mute`, updates the icons and writes the same preference key. `restoreAudio` unmutes only when `mute` is false. The network runnable returns without reposting when the network type is `NETWORK_NO` and keeps going otherwise. Teardown clears the keep-screen-on flag.